CarDetailMapActivity has small readability problems. isGpsOpen stores the provider check in a local variable only to return it. The marker-building helper assigns its MarkerOptions to a variable and then returns that variable. The navigation popup names the user's starting position `newX`, which tells a reader nothing. The same cleanup is happening across other activities. For this screen, the code should read clearly and keep exactly the same behaviour for GPS detection, marker creation and launching Baidu or Gaode navigation.

isGpsOpen gets the LocationManager and queries isProviderEnabled with GPS_PROVIDER. It puts the result in a local `gps` and returns it on the next line. The marker helper builds a MarkerOptions with position, title, the rv_map_shop icon and the drop animation, assigns it to an OverlayOptions `option`, and returns it. In both methods the temporary has no other use, so I return the expression directly. Since the MarkerOptions value is now returned straight from the method, I should confirm the method's declared return type still accepts it. The declaration is probably OverlayOptions, and MarkerOptions is probably a subclass of it, but that needs a quick check.

The btn_album branch of the popup is the one place where a name can mislead. `newX` holds the starting point passed to goToGaodeMap. It is either locationLatLng or, when that is null, a LatLng built from LocationRecord.getLat and getLon. I rename it to `startLatLng` so the argument order reads as start, then destination. I keep the if/else instead of collapsing it to a ternary, because the null fallback is easier to scan that way. That matches the rest of this pass, which only renames and removes redundant locals or casts in sibling activities.

Nothing about null handling, argument order or the `true` flag to goToGaodeMap changes, and the Baidu and cancel branches stay untouched. These edits do not alter logic, so there is nothing new to unit test. A manual check is enough: the marker still drops with the shop icon, GPS detection still works, and Gaode navigation still starts from the last recorded location when no live fix exists.